In the static setup for the lab outfit armor, the local variable holding the shared armor material has a name, `enuma`, that says nothing about what it is. Anyone reading or editing the helmet, body, legs and boots setup has to work out what it refers to. I want it given a plain, descriptive name so the block reads clearly. Armor values, durability and item behavior must stay exactly as they are.

The static block builds one armor material via EnumHelper.addArmorMaterial under the key "LABOUTFIT", with texture prefix "b_", durability factor 12, reductions {3, 7, 7, 3}, enchantability 12, no sound and toughness 1. It stores this in a local called `enuma`, then passes that local into four ItemArmor constructors for the HEAD, CHEST, LEGS and FEET slots. What `enuma` is meant to stand for is unclear. Its only role is to be the material shared by all four pieces, so the name adds friction without carrying meaning.

I am renaming it to `material`, which matches the declared type ItemArmor.ArmorMaterial and how the value is used. I considered something more specific like `labOutfitMaterial`. But the variable is local to a block that only deals with this one outfit, so the short name is already unambiguous. A field isn't justified either, because nothing outside the static block needs the reference.

The rename must reach every use: the declaration and the four constructor calls. The arguments stay identical, including the "LABOUTFIT" key and the unlocalized names such as "laboutfithelmet". Registry names, stack sizes and the later setRegistryName calls stay as they are. Because the variable is block-local, nothing elsewhere in the project should depend on it. This is a pure readability change, so there is no new behavior to test. The check is that the project compiles and the four armor pieces load with the same names and protection as before.